The jobs test for taking a player photo skips the camera. It taps the shutter and then hands JPEG bytes straight to the preview's picture callback, so the real path from shutter tap to saved photo is never tried the way a user reaches it. The test should take the picture through the camera, with the same scripted picture the play harness uses, and then accept it as a user would. Separately, the menu test never presses the More Games button, so it does not check that the store listing opens.

In the photo job, the test builds a 300x200 blue bitmap and compresses it into a ByteArrayOutputStream. It taps at 300,515 and follows, then casts the first view of play.top to Preview and calls onPictureTaken with the bytes. That skips Camera.takePicture entirely, and any wiring between the shutter tap and the callback goes unchecked. The Play harness now has a PictureCamera shadow whose takePicture passes the bytes of the last picture FILE to the jpeg callback. If I put @Config(shadows = Play.PictureCamera.class) on JobsTest, the test uses the same camera as scripted plays instead of its own shortcut.

So the test writes the blue bitmap as a JPEG to a temp file and runs the picture command with that path before tapping the shutter. The Play side probably loads the file into PictureCamera.picture; that still needs a look. After the shutter tap and a follow, the camera delivers the picture itself. I then tap at 240,400, probably to confirm the shot, and follow again. The assertions stay the same: status stays 5, and Preview.cameraImage becomes the player photo's sprite. The ByteArrayOutputStream import goes, and FileOutputStream is already imported. Order matters: the picture has to be set before the shutter tap, or takePicture hands over the empty default array.

For the menus, I rename the test to menus_helpSoundMoreGamesMoreMenuAndBack. From the main menu it taps at 400,175 and checks, through shadowOf on lodo.activity(), that the next started activity's data string is the market details URI for the apps listing. The rest of the help, sound and more-menu steps stay as they are. That pins down that More Games opens the store and not something else.